When a saved puzzle's word list contains an empty entry, loading it should not lose the words that follow. A save with a blank word should still restore every remaining unfound word, so players do not lose progress on their puzzle.

The board's save string, from toSaveString(false), carries a word count written as a number followed by W, and the words come after it. I need to look at how parsePuzzle walks that list. It probably treats an empty entry as the end of the list, or lets it throw off the count, so the words after the blank are dropped. The better fix is to skip the empty entry and keep reading up to the stated count. Rejecting the whole save would throw away the player's game over one blank word. I also need to check that a skipped blank does not end up as a real, unfindable word on the board.

The test should start a game and record the unfound words. It then takes the save string and finds the first match of digits followed by W. It replaces that count with the number of unfound words plus one and puts an empty word straight after the W, so the blank comes before every real word, which is the worst case. After parsePuzzle, unfound() must equal the original list exactly, in the same order.